The tips animation code does not build. Callers such as the composable forwarder reach the progress indicator as `TipsAnimation.showTipsProgress` with a `State<Float>`, but these functions live at top level. The image-box calls also don't match how `composeImageBox` is called elsewhere. The tip slide-in, the icon and the progress bar need to compile and be reachable under that name, with the same look and behaviour.

Right now `showTips`, `showTipsProgress` and `showTipsContent` are top-level functions. The forwarder calls `TipsAnimation.showTipsProgress(state as State<Float>, modifier)`, so that qualifier has nothing to resolve to. I could drop the qualifier at the call site instead. But since other callers probably use the same form, I'll put the whole group inside an `object TipsAnimation` and keep the function signatures as they are. That touches one file instead of every caller.

Inside, the two `composeImageBox` calls pass `drawableRes =`. The parameter is probably named `id`, which I still need to confirm against the function. The content arguments are also a problem. `TipsProgressContent(state).content` and `TipsAnimationSingletons.iconContent` are unclear holders. For the progress box I'll use a plain lambda that calls `BackgroundProgressLambda(state).invoke(this)`. The float is then still read through the `State` inside the progress drawing, not at composition, which the existing comment depends on. For the icon I'll pass `TipIconBox` directly. I still need to check that it has the box-scoped content type `composeImageBox` expects.

The forwarder's casts to `State<Boolean>` and `State<Float>` belong with this change so the types line up. A test should render `showTipsContent` and check that the icon and the progress bar both appear. It should also check that changing the float state updates the progress without recomposing the caller.